The customer-info task checks the username through a helper class named `d_2`, which lives in the commons-lang3 package and has a one-letter method `d`. It is unclear what that check does. I want it to use the standard commons-lang3 `StringUtils` call so the non-empty-username condition is obvious and builds against the real library.

Right now `GetCustomerInfo` takes the `cCustomer` instance and fills it only when `d_2.d(username)` returns true. Other call sites use `d_2.b` for several different checks. From the context it stands for emptiness, blankness or equality, so the one-letter names hide what each one means. Here the guarded block stores customer details, and an "anyType{}" response is treated as empty. So `d` is probably a "has content" test on the username. The closest standard match is `StringUtils.isNotEmpty`, which I'll switch to along with the import.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose. It keeps any whitespace-only username counted as present rather than quietly tightening the condition. This file has no other `d_2` references to convert. The sibling files get matching conversions, and each one is mapped to its own meaning. A test should pin down three things: null and "" skip the block, " " enters it, and a normal username fills the customer.